The page classes give the local alias for formRoot.attr a different name in each file: v in some, x in others, attr2planet in one. Comments follow whichever name the file uses. Anyone tracing an index such as 11 or 1995 across pages has to translate names as they go, and a comment that cites v[11] means nothing in a file that says x[11]. Every page should use the same name, attr, matching formRoot.attr, in both code and comments. The attribute wiring must behave exactly as before.

In this page, buildRef takes formRoot.attr into a local array named v and formRoot.node into s. It then wires the page's attributes at indices 1977 to 2009. That means setExpr for the page bookkeeping slots, and restrictions on 1983, 1986, 1988, 1990, 1995, 1997 and 1999. It also sets observer lists, some of which name attributes outside the page's own range, such as 11 and 567 to 580. The comments describe that wiring, for example the two parallel blocks nine apart and attr 2009 being 2003 as a percentage of 2006, and they cite indices through the v[...] notation.

Nothing here is broken at runtime. The problem is readability across the set of page classes. Each page picked its own alias for the same array, so the same attribute reads as v[11] in one file and x[11] in another. The comments inherit that inconsistency. One name everywhere lets a reader or a text search follow an index from page to page. I am choosing attr because it is the field being aliased, formRoot.attr, so the local name says what it is.

I could drop the alias and write formRoot.attr[...] at every use. That would make the already dense expression trees much longer for no gain. I could also standardise on the shortest existing name, v. That keeps the lines short but tells the reader nothing, and it does not match the field. A plain rename of the local keeps every call, index and argument order intact. That makes the change easy to verify: the only difference in each statement is the identifier.

For this file, the rename touches the declaration, which keeps its bracket-after-name form as Attr attr[], and every use in buildRef, including the ones nested inside VariableAttr, ExprIsLocked and ActionAssign. The s alias for the node array I leave alone here. The comments that cite indices should switch to the attr[...] spelling so they match the code beside them. One thing to check: if Page or one of its parents declares a member called attr, the new local would shadow it inside buildRef. That is harmless as long as every access in the method means formRoot.attr, which it does, but it is worth a look so nobody later mistakes one for the other. The closing setExpr calls on subNode[0] and subNode[1] with 1977 and 2009 do not use the alias and stay as they are.

The same rename has to happen in the other page classes that use v, x or attr2planet, along with their comments, including the class and constructor comments that refer to the alias. Where a page also aliases formRoot.node under an odd name, such as node2planet, bringing that to node fits the same goal. Any page still using an old name defeats the point, so I will search for the remaining aliases afterwards.

Compilation is most of the proof, since a missed occurrence of v becomes an unresolved symbol. Beyond that, a test should confirm that the wiring is unchanged. With 250 in 2003 and 1000 in 2006, attr 2009 should yield 25.00 with two decimals. When 1995 is not true, the restriction on 1983 should clear both 2003 and 2006. A lock on 1986 should still set 1985 to 1 and put 1986 back to 0. The observer lists, including the cross-page entries 11 and 567 to 580, should also be checked to see they still fire.